The Robolectric test harness can start an activity and read what it shows, but it has no way to carry a scenario past the first screen. Tests cannot click a button and let the app react, cannot bring up the activity the current one just launched the way the system would, and cannot begin as an already logged-in user. Because of this, any multi-screen flow behind login goes untested. Extend the harness so a test can log a seeded user in, click through screens, follow navigation, and send a form to the test backend directly.

The harness already gives me `next(Activity)`, which returns the last intent the activity started through Robolectric's shadow. It also gives a `server` field holding a `BackendServer` with a port, and a `settle()` that lets pending work finish. Nothing turns that intent into a live activity, though. Nothing clicks a view and waits for the result, and nothing logs a user in. I add `follow`, which reads the component class name from the intent, builds that activity with `Robolectric.buildActivity(c, intent).setup()` and settles. The intent goes along so extras arrive the way they would on a device. `click` finds the view by id, performs the click and settles. One edge case: `follow` fails if nothing was started, because the intent or its component is null. That failure is acceptable, since it tells the test that navigation did not happen.

For login, going through LoginAccessActivity's UI in every test would be slow and would bind unrelated tests to that screen. Instead I post to the `rindex/login` action myself, as the app's NetUtil probably does. I then store the result the way LoginAccessActivity probably stores the server's answer: `saveLoginInfo` with the phone and password, and `saveUserInfo` with `JSONUtil.getData(reply)`. This assumes seeded users share the password "123456". It also assumes the real login activity saves exactly these two things, and I still need to check that against the activity itself.

`post` opens a connection to `127.0.0.1` on the server's port with `Proxy.NO_PROXY`, so a system proxy cannot intercept it. It writes the form as UTF-8 and reads the whole reply with a Scanner using `\A` as the delimiter. An empty body would make `next()` throw, and that is fine for a test helper. A test should pin down that after `login`, `LoginInfo` reports the user, and that `follow` after a click produces the expected activity class.